The full-screen image dialog's title field is named as if it only ever holds an image title. The composable content that renders the preview refers to it as the content title and now closes the dialog through a dedicated action. The field name should match that usage so the activity and its content agree.

Right now the activity reads two extras in onCreate. Each goes through toString, so a missing extra becomes the text "null". The title lands in a lateinit field called imageTitle. The composable lambda that builds the screen reads the activity's title as contentTitle and throws an uninitialized-property error under that name. I am also swapping the generic ActionDispatcher with code 15 for a dedicated FullScreenImageCloseAction, and the field has to be contentTitle for the lambda to compile against it.

I am only renaming the field. The extra key stays AppConstants.IMAGE_TITLE_KEY, because callers putting extras into the intent should not need to change. The "null" fallback is left as it is. Anything else that references imageTitle on this activity probably needs a look. A test should start the activity with and without the title extra and check that contentTitle holds the value or "null" and reaches the preview.